Every client and server test class repeats the same lifecycle setup. Each one keeps a static game handle and usually a player field, boots through TestHost in @BeforeAll, and stops the game in its own @AfterAll. Several also assert that a mod's INSTALLED flag was read on the JVM's first boot. This copy-paste invites drift: one class forgets to reset a gamerule, another forgets to stop. The test classes should only state which mods they need and then get straight to the behaviour under test. Booting, the player, stopping and common helpers should work the same way everywhere.

Today ClientHooksTest holds a private static Main.Running game. Its @BeforeAll calls TestHost.boot(true, "viltrumitecore", "legendsmod") and its @AfterAll calls game.stop(). Every use of the player goes through game.player, for example in shown(), drift(), the freecam test and the Legends cooldown test. The Legends test also begins with assertTrue(LegendsCompat.INSTALLED, ...) and a message about running it in a JVM whose first boot loads legendsmod. LegendsTest, ViltrumiteFlightTest and FlightDisplayTest repeat the same pattern with small variations, so the shape has spread across the suite.

The cause is that TestHost is only a static utility returning a handle. Each class must keep that handle, expose the player itself and remember teardown. My plan is to make TestHost a base class that the tests extend. It would own the static game and player fields and provide a protected static boot(client, mods...). It would also take over the stopping, and probably the checks on whether the INSTALLED flags are set, in one place. Then ClientHooksTest becomes "extends TestHost", its boot() calls the inherited boot(true, "viltrumitecore", "legendsmod"), and the @AfterAll goes away. A base class fits better than keeping the static helper and adding a JUnit extension. The tests reach game and player from static helpers like shown() and drift(), and inherited static fields keep those call sites short without adding a parameter to each one.

One detail matters. The subclass's @BeforeAll is itself named boot(), and it calls the inherited boot with arguments. Java resolves this by signature, so the no-arg static method hides nothing, but I have to be sure the base method's signature differs, for example varargs after a boolean. JUnit also runs a superclass @AfterAll after the subclass's lifecycle, so a base teardown will run for every subclass. LegendsTest used to turn LegendsCompat.RULE off in its own stop(). ClientHooksTest toggles the same rule on and off inside the test and ends with it false, so it leaves no state behind. Still, whether the base teardown should reset gamerules needs a look when I write TestHost.

Removing the INSTALLED assertion from the Legends cooldown test is only sound if the base boot fails fast, or at least clearly, when a class runs in a JVM whose first boot lacked the mod. I want that guard moved into the base, not dropped. FlightDisplayTest's land() and its planet setup move into Screens and SpaceKit helpers at the same time. The LegendsTest helper sent() and the ViltrumiteFlightTest helpers persist() and attribute() suggest the base gathers those too. The level(String) lookup in FlightDisplayTest probably also lives on the base.

What else changes: every test class that called TestHost.boot must switch to extending it, and the imports for Main, AfterAll and ServerPlayer drop out. In this file net.minecraft.server.Main and AfterAll go. Uses of game.server and game.tick stay as they are because game is now inherited, and every game.player becomes player.

No new assertions come from this. Keeping the existing behaviour proves the refactor. The chat translation, the race screen guard, the Legends cooldown clearing with 0 versus 100, the freecam drift of 0.5 versus 0.0 and the fall distance reset should all pass unchanged against the inherited fields. If the base check on the mod flags works, running the class in a JVM whose first boot lacks legendsmod should still fail with a clear message.